Several async tasks that log the server's JSON reply each carry their own copy of the regex that masks the "passwd" value before printing. The copies could drift apart. I want one shared masking routine so every task hides the password the same way in the log.

Right now, onPostExecute in this UserInfoTask prints the reply from res.getString() after an inline replaceAll. That call swaps the value of "\"passwd\":\"...\"" for three asterisks, and a Chinese comment explains the purpose. Other tasks repeat the same expression against getBody(). Because the pattern is duplicated, a fix to it in one place would leave the other copies unchanged. I'm adding a static hidePassword(String) to the existing StringUtils support class, which already holds string helpers such as wrapMessage. It's a better fit there than a private helper in each task, and it keeps the regex identical to what the callers use today.

The behaviour should stay exactly the same. Only the printed text is masked, and the JSONObject is still built from the unmasked string. Like the inline version, the helper will throw on a null reply. Each caller only needs the new import and the swapped call. A test should check that a "passwd" value is replaced with "***", that the other fields are left alone, and that a reply with no passwd comes back unchanged.